TaskDetailCallback, which handles the result of the task-detail request, is written against single-letter names: an interface q.f_2, two overloaded methods both called a, and response members a(), a.h and c, plus AppUtils.c, a and f. It is hard to tell that this is an ordinary Retrofit callback, or which branch handles success, 401 or other errors. It should read in standard Retrofit terms with clearly named helpers, and behave exactly as it does now.

Today the class implements q.f_2<PostedTaskModel> and overloads a twice, once taking a response and once taking a Throwable. The response path hides the progress bar. If response.a() is true, it ignores the body and calls activity.loadTaskDetails(). Otherwise, when response.a.h equals 401, it logs the code and calls AppUtils.c(activity). For any other code it prints response.c, turns it into a message with AppUtils.a and shows that with AppUtils.f. The failure path hides the progress bar and toasts "Server Error". None of this logic is wrong. The problem is only that nothing says what the names mean, and AppUtils.a in particular is overloaded across unrelated jobs: here it parses an error body, while JobDetailsCallback uses it both to format a price and to get the image loader.

So I am moving the class onto retrofit2.Callback with onResponse and onFailure, and reading the response through isSuccessful(), code() and errorBody(). The AppUtils helpers get names that say what they do: one for the unauthorized case, one for parsing the error body and one for showing the toast. Renaming them in place would break their other callers, so PaymentStatusCallback, JobDetailsCallback and the anonymous callback in TaskFragment have to move the same way. Every other AppUtils caller probably still needs a look.

Behaviour must not shift. The progress bar still hides on both paths, a successful response still ignores its body, and the 401 check stays an exact equality. A test should pin down four things: success calls loadTaskDetails, a 401 routes to the unauthorized handler, another error code shows the parsed message, and a transport failure shows "Server Error".